A copy of a consigne bean can lose its identifier. When the original was loaded with an OID and its id field was never filled, copy() gives back an object with no id. A copy should always carry the same identifier the original reports through getIdConsigne.

Today copy() on BsConsigneBean builds a fresh bean and assigns m_strIdConsigne straight from the original's field. The copy gets no OID, so its id can only come from that field. The original's accessor getIdConsigne, though, can presumably get the id from the OID when the field is empty. So an original that has only an OID yields a copy with a null id. I'll read the value through getIdConsigne() rather than the raw field. I'm not copying the OID over instead, because the Javadoc says plainly that the copy starts from a fresh constructor state with no OID. I'll update that comment to say the id now comes from getIdConsigne. Date fields stay shared by reference.

BrigadeBean and BordereauVersememtBean have the same pattern in their copy methods, so I'm making the same fix there through getIdBrigade and getIdBordereau. Other beans that copy ids this way probably need a look too. A test should copy a bean that has only an OID and no explicit id, and assert that the copy's getIdConsigne equals the original's. A second test should check that a bean whose id field is set explicitly still copies that value unchanged.